The ViewHolder in the recommended-range list adapter of PickupRangeActivity has a misspelled field for the row's confirm button: it is named "confrim". The button itself works. The problem is that the typo makes the code harder to read and to search, and it is easy to copy into new code. I'd like the field renamed to the correct spelling everywhere the adapter uses it. Nothing should change for the user: the header, middle and last rows should show and hide the confirm button exactly as they do now.

Right now the adapter's getView inflates the_recommended_range_item and stores the button found by btn_theRecommendedRange_item_confirm in holder.confrim. It then uses that field in each branch. The header row hides it. The last row makes it visible and attaches an OnClickListener. A middle row hides it, but only when coordinates is non-empty. The ViewHolder class declares it as Button confrim under a comment that marks it as the confirm button. The only problem is the misspelling. The layout id already says "confirm", so the field name doesn't match the view it holds.

I'll rename the field to confirm in the ViewHolder declaration and at every use inside getView: the findViewById assignment, the header hide, the last-row show and listener, and the middle-row hide. I'm renaming the field rather than adding an alias or wrapper because it's a private, package-internal holder with no outside consumers, so a plain rename is the smallest honest fix. I'll keep the resource id, the visibility logic and the click handler body exactly as they are. This is meant to be a pure rename and must not change behaviour.

The compiler catches any use I miss, since the old name stops existing. I should still search the rest of the file for other references to holder.confrim outside these spots. The coordinates.size()!=0 guard on middle rows stays untouched. No new test is really needed. It's enough to confirm the build passes and, if there's a UI check, that the confirm button still appears only on the last row and responds to clicks.